Alarm scheduling has three problems. An alarm starting between one and two minutes from now loses its preview notification even though there is still time to show it. Building an alarm's id crashes when the stored "addon" entry is not a live addon object, for example after the alarm data has been reloaded. And the background worker reports success before the alarm work actually runs and never reports failures. All three should behave correctly.

The scheduling code computes delay as the start time minus one minute minus now, then clears isPreview when delay is under 60000. That threshold covers alarms starting up to two minutes out, so an alarm 90 seconds away loses its preview even though its preview time is still ahead. The right cut-off is a delay below zero, meaning the preview moment has already passed. For the id, the code hard-casts alarmData.get("addon") to BaseAddon. Data that has been round-tripped through storage probably holds something else there, so the cast throws. I use a safe cast and fall back to the plugin id string stored under "pluninId" (an unclear key name, but it is what the alarm data uses), keeping the name/label/title suffix.

In Worker.doWork, the work is launched in a fresh CoroutineScope(Dispatchers.Main). doWork returns Result.success() right away, and exceptions from the launched job never reach the catch. The catch's Result.failure() is also discarded. I switch to withContext(Dispatchers.Main) so doWork suspends until the work finishes, and I return the failure result. Tests should cover alarms about 30 and 90 seconds away, id generation when "addon" is a non-addon value, and a worker whose body throws reporting failure.